The loading screens keep the screen dimensions in two fields named `w` and `h`. These names make it hard to see, in the camera setup and in the progress-text placement, which values are screen pixels and which are world units. Please rename them so they say clearly that they hold the screen size. Behaviour must not change. ByPassToMainMenuScreen, InitializeScreen and ByPassToGameScreen should all use the same naming.

In ByPassToMainMenuScreen, `resize` reads `Gdx.graphics.getWidth()` and `getHeight()` into `w` and `h`. Those two values feed two different spaces. The camera is built as `OrthographicCamera(1, h / w)`, which gives a world one unit wide. The progress percentage is placed in pixels through `batchFront`, at `w * .5f - 40` and `h * .40f`. Because the names are single letters, a reader can easily mistake them for world-unit sizes, and that is where the confusion comes from. I'm renaming the fields to `screenWidth` and `screenHeight`. I'm not renaming `resize`'s `width`/`height` parameters and dropping the fields, because `render` still needs the stored values between calls.

This is a pure rename. Every expression keeps the same arithmetic, and the `batch != null` guard that disposes before re-creating stays as it is. I'll apply the same rename to the matching fields in InitializeScreen and to ByPassToGameScreen's `SetUI`, so all three screens read the same way. I should probably also grep for any other use of `w` or `h` in these classes. A test only needs to confirm that the code compiles and that, after a resize, the percentage text and the sprite sit where they did before.